Tapping the favourite button in a picture group's footer should favour the article once, show the "favoured" toast, and make the article appear on the Favourites page. Right now that flow is neither checked nor reliable. Users expect favourites made from picture groups to persist.

Today DetailActionPresenter handles a favourite tap by casting the view to DetailHost and calling onFavorClicked. Meanwhile PicGroupDetailFragment has its own onFavorBtnEvent that toggles the favourite. This probably goes through two paths, so one tap can toggle twice and cancel itself, or never reach the database. VideoDetailFragment likewise hands the tap to the activity's onFavorClicked. I am giving DetailPageView a default onFavorClick and having the presenter call that on the view. Casting to DetailHost is one of the two paths, so I am dropping it. I am also renaming the picture fragment's method to onFavorClick so it overrides the new default. The video page calls onFavorToggle itself.

The test needs to pin down the whole flow. It opens the "五个适合赏秋的公园" feed row and waits until "1/3" shows. It taps action_favor once and checks that the latest toast is toast_favor. It waits for queryFavor(0L, 20) to be non-empty, then builds FavoriteActivity and waits for the full title to appear there. A single tap matters because a double toggle would leave the list empty.